The order summary code types its money amounts with an unclear single-letter class from the Joda Money package, `org.joda.money.g`, instead of the library's `Money` type. Callers and readers cannot tell what kind of value is expected, and the code does not line up with the rest of the money handling. Editable order rows should accept and pass on a plain `Money` amount.

Right now `OrderSummaryUseCase` imports `org.joda.money.g` and uses it as the amount type in two places. One is `createEditableItem`. The other is its `createEditableItem$default` helper, which uses mask bit 2 to null out details and bit 4 to null out amount. With `ORDER_EDIT_DELTAS` on, `createEditableItem` passes the amount to `getMapper().buildSingleRowSummary`. With the flag off, it ignores the amount and builds a `createTextItem` total row. None of that logic needs to change. Only the amount's declared type does, plus the import, so it becomes `org.joda.money.Money`. I could leave `g` in this file and rename it only elsewhere, but then the value passed to `buildSingleRowSummary` and to the shared formatter would probably stop matching types. The rename has to happen across the board. `MoneyFormatter`, `RefundSummaryMapper` and the formatter implementation are moving to `Money` and `CurrencyUnit` at the same time.

I still need to check the mapper's `buildSingleRowSummary` signature and any Kotlin or Java callers of `createEditableItem` to confirm they use `Money` too. A build of the whole project is the first check. Behaviour tests should pin down three things. With the flag on, the given `Money` reaches `buildSingleRowSummary` unchanged. With the flag off, the amount is ignored. The `$default` masks null details and amount exactly as before.